SVG pictures whose view box does not start at the origin land in the wrong place once they are scaled: the offset grows or shrinks with the scale factor. A temporary backup file is also sometimes left behind after the SVG is rewritten. Pictures should sit exactly at their draw rectangle, and no leftover backup files should remain.

The draw code resets the shared xform to identity and translates by drawRect.x - svgRect.getX() and drawRect.y - svgRect.getY(). Only then does it scale by the width and height ratios. Because the view-box offset goes in before the scale, it stays in device units while the content is scaled, so any non-zero svgRect origin misplaces the picture whenever the ratio is not 1. The correct order is to translate to the draw position, scale, and then translate by the negative view origin, so the offset is scaled along with the content. An origin at zero, or a scale of 1, gives the same result as before, which makes a useful regression check. A test should map svgRect's corners onto drawRect's corners for an offset view box at a non-unit scale.

In the file-rewrite routine, fInBak.delete() runs while br still has the backup open. On platforms that refuse to delete an open file, the backup is left behind. Moving the delete after br.close() and bw.close() fixes that. The return value of delete is still ignored, which I leave as it is.